The local camera connection misbehaves under concurrent use. Commands are sent on one thread while replies arrive on another, and disconnect or release can run at the same time. Under that load, pending replies sometimes never reach their listener, and the bookkeeping for outstanding commands can be damaged. Also, a server-state callback that registers or unregisters a listener from inside onConnected, onEvent or onDisConnected can crash the notification loop. Sending, receiving, disconnecting and releasing should work together without losing replies or crashing, and state callbacks should be able to change the listener list while they run.

Right now `mCmdArray` maps a command id to its `ILResponse` listener. It is touched from several places. The `sendMsg` path parses the outgoing JSON, looks up the id, logs a warning when the id is already present, and then puts the new listener. The receive path takes the id from the response, gets the listener, calls `onResult`, and removes the entry. The disconnect and release lambdas each clear the map. None of these accesses is coordinated. The map is keyed by int and has get/put/remove, so it is probably a SparseArray or something like it, and that type is not thread-safe. A put racing a clear or a remove can corrupt its internal arrays, and then a lookup can miss a listener that was registered.

The fix is to guard every access with `synchronized (mCmdArray)`. In `sendMsg` the duplicate check and the put have to sit in one block. Otherwise "check then overwrite" is not atomic and the warning would mean nothing. The existing comment about repeated ids overwriting an earlier listener stays as it is. That behaviour does not change, and only the race around it is closed.

On the receive side I want to hold the lock only for the lookup and for the final remove, not while `listener.onResult` runs. The callback is user code. It may call `sendMsg` again, which is reentrant on the same thread so that part is fine. It may also block or do slow work, and holding the lock through it would stall other threads that are sending or receiving. The cost is a window between get and remove where a clear from disconnect could run. The later remove then just finds nothing, which is harmless. The edge I care about is whether a listener can be invoked after disconnect has cleared the map. It can, if it was already fetched, and I accept that because the reply really did arrive. Swapping the map for a concurrent structure was the other obvious choice, but I would rather keep the type and avoid touching code elsewhere that may depend on it.

For the server-state callbacks, `doNotifyConnected`, `doNotifyEvent` and `doNotifyDisConnected` iterate `mServerStateCallbackList` directly. If a callback adds or removes a listener during iteration, the loop throws ConcurrentModificationException. Iterating over a fresh `ArrayList` copy lets callbacks change the real list freely, so I need the `java.util.ArrayList` import. I still need to check how registration and unregistration guard the list. The release path clears it in what looks like its own block, and the copy itself is only as consistent as the guarding around the list.

The `isConnecting` and `isConnect` flags and the null checks on the callback list stay the same. Nothing outside this class should need to change.

Tests should do several things. They should fire many concurrent sends with distinct ids while replies arrive on another thread, and check that every listener gets exactly one result. They should run disconnect during that traffic and confirm nothing throws. They should register a callback that unregisters itself in `onConnected` and check that the other callbacks still get notified. Finally, a duplicate id should still log the warning and leave the newest listener in place.